The reward video ad singleton keeps the Activity from the first getInstance call. When a later screen requests an ad, it is still tied to that first, possibly finished Activity. So the ad can show over the wrong screen or fail. Each request should show over the Activity that asks for it.

Right now getInstance in TTAdRewardVideo builds the shared instance only when it is null, passing the context to the constructor. After that it returns the same object untouched. So mContext stays whatever Activity came first. The doc comment even says later callers get that first Activity back. Any screen opened later, or after the first one is destroyed, gets an ad bound to a stale Activity. That stale reference also probably keeps the dead Activity alive.

I'll keep the single shared instance, since the listeners and loaded ad state live on it. I'll just reassign instance.mContext to the passed context on every call, and rewrite the comment to match. Recreating the instance per call would drop that shared state. TobidAdRewardVideo has the same pattern and gets the same fix. Other code in the class that reads mContext, or caches things built from it, still needs a look. A test should call getInstance with two different Activities and check that the second call leaves the instance bound to the second one.